The survey getter that reports how question numbers are displayed is called `getBranchingMode`. It actually returns the `displayQuestionNumber` value, the one `setDisplayQuestionNumber` writes. The name hides what it means. Renderers, exporters, PDF printers, reports and the look-and-feel form all read it to choose between no numbering, sequential numbers and each question's own display number. I want the getter named to match its setter and meaning, with no change in behaviour.

In the question renderer, every numbering decision reads `getBranchingMode()`. `appendQuestionNumber` takes a separate path when the value is 1. When it is 2 it appends `qIndex`. When it is 3 it uses `question.getDisplayNo()`, falling back to an empty string if that is null. Two other blocks add extra markup whenever the value is not 1. Underneath, the data class returns `displayQuestionNumber` from `getBranchingMode` and stores it through `setDisplayQuestionNumber` under the "d qNo" key. So the name is the only problem, and it has already led comments elsewhere to call this "branching mode", "limit" or "pagination type". I could keep the old getter as a deprecated delegate next to a correctly named one. I would rather do a clean one-for-one rename on the data class and on `SurveyProxy`. Then the compiler flags every caller and the misleading name cannot creep back in.

The comparisons stay exactly as they are, so the 1/2/3 semantics and the null fallbacks do not change. The call sites to update include the renderer, the report and raw-data exporters, the PDF exporter and printer, the XML writer, the survey exporter, the DB persistence code and its comment, and the look-and-feel action. Any use the compiler cannot see, such as bean-property lookups of "branchingMode" in templates, still needs a search. Tests should pin down that rendered numbering for modes 1, 2 and 3 is unchanged, including the null display-number fallback. They should also check that the value written to XML and persisted as "d qNo" round-trips.